Loading the next page of a paged list, for example orders when scrolling to the end, puts the newly fetched rows ahead of the ones already on screen. The next page should appear after the rows shown, so the list keeps its order (newest first) while the user scrolls.

In mode 0, setItems builds the new contents with mf.j_2.w0(list, this.items). So the incoming page comes first and the current items follow it. That result is diffed against this.items via MultiDiffCallback, then stored. With paging, each fetched page therefore lands at the top, and the list order ends up scrambled. The same argument order appears in the other paged adapters, including the de-duplicating MultiTypeAdapter, where "first occurrence wins" currently lets an incoming item displace a current one.

The fix is to swap the arguments to w0(this.items, list), so existing rows stay put and the page is appended. Appending plain addAll after the diff is tempting, but the diff must see the full merged list. The diff still has to run before clear(), since the callback reads this.items. The doc comment needs updating, and the other adapters need the same swap. A test should create more orders than a page holds, scroll to the end, and assert the shown ids match the server's newest-first order.